Two things are wrong in the game classes. The normal and easy 14-card Pyramid variants are built with each other's setting, so the variants come out swapped. Also, `getScore` returns the saved redeal state while `getBonus` returns the real score, which misleads every caller.

In the factory switch, `PYRAMID_14` constructs `PyramidGame(2)` and `PYRAMID_14_EASY` constructs `PyramidGame(3)`. These are the wrong way round, so I swap the two arguments. Separately, the base class has `getBonus` returning 0. Scored games like `TriPeaksGame` and `DoubleKlondikeGame` override `getScore` to return `rulesExtra` or `redealCount`, and override `getBonus` to compute the actual points. I want the names to mean what they say. The method that returns the redeal state becomes `getRedeals`, defaulting to -1 in the base class to mean "normal, unscored". The point computation moves under `getScore`, and `getBonus` goes away.

Renaming is less churn than adding a third method and keeping `getBonus`. It also lets `YukonSolitaire` and `DoubleScorpionGame` drop their trivial 0 overrides. The restore code that zeroes the offset and then subtracts the computed score has to call `getScore` now, and its comments need updating. Every caller of the old `getScore` or `getBonus`, such as saving and display code, probably needs a look. Tests should check which Pyramid setting each variant gets, that `getRedeals` is -1 for unscored games, and that a saved score round-trips after restore.